Many Robolectric test classes start with the same four-line ritual: reset the app, write "first_open" as false and "first_open2" as true, then call onCreate again. Several also declare identical copies of a host activity. Put this setup in one shared place, so a change to startup flags is made once and not in a dozen tests.

Right now PhotoScreensTest's setUp, like setUp in the other screen tests, calls TestApp.reset(app), puts the two startup flags through SharedPreferencesUtil, and calls app.onCreate() before granting storage permissions and registering the MediaStore provider. The order matters: the flags must be written after the reset and before onCreate, or the app probably takes its first-launch path. Every copy of this ritual has to stay in sync, and the copies are easy to get subtly wrong. HomeBookmarksTest and TrashSafeBoxTest also each define their own HostActivity over BaseFileActivity with CircularProgressBinding.

I'll give TestApp a restart(app) helper that does reset, flags and onCreate in that order. The copied HostActivity moves into TestApp as well, and those tests use TestApp.HostActivity. Then each caller replaces the four lines with one call and drops its now-unused SharedPreferencesUtil import. In this file the permission grant and provider setup come after restart, as they did before. StartupTest's later-launch test should still pass, because it relies on the same flag values. The existing tests are enough to confirm the behaviour hasn't moved.